The launch code in MainActivity holds single-use local variables: the TrustedWebActivityIntentBuilder and the fallback browser Intent are each assigned and then used once. This adds lines without making anything clearer. Both launch paths should read more directly, and behaviour must not change at all.

Right now the Trusted Web Activity path assigns a builder for URL to a local named builder, then on the next line calls build(session).launchTrustedWebActivity(MainActivity.this). The fallback path does the same thing with browserIntent, an ACTION_VIEW intent for URL that is passed straight to startActivity. Neither local is reused, logged or inspected. I can inline both as chained or nested expressions. I'm not pulling them out into helper methods, because each one is used only once and a helper would spread the flow out instead of tightening it.

What matters is that ordering and exception behaviour stay exactly as they are. Both expressions stay inside their existing try blocks, and launched = true still comes after the call, so it is set only if the launch returns without throwing. If no activity can handle the URL, the exception still reaches the catch and the screen stays up for a retry. Nothing else in the file needs to change. A test would check that launched stays false when startActivity throws, and becomes true after a successful launch on either path.